The click listener that opens the map-based address screen from the address/time step still sends its "rcl_add_address" event through the app's old in-house analytics wrappers and imports helpers from package paths the app no longer uses. Other screens now report through the MoEngage SDK's default instance and the app's own util and prefs packages. This listener should report the same event, with "screen_name" set to "rcl_address_time_view" and "screen_class" set to "AddressTimeFragment", through MoEngage. It should also log the Firebase event by name, so tracking stays consistent across screens.

Today the click handler sets AppUtils.lastAction to "click" and fires a Firebase event through a short method `a(null, "rcl_add_address")`, where the bundle comes first and the name second. It then builds an AnalyticsParams object. It takes a tracker from AnalyticsHolder.tracker and, if one exists, passes it to j_2.r together with AnalyticsEvents.INSTANCE. Finally it starts GoogleMapsAddressActivity. The attributes are added value first and key second, as in ("rcl_address_time_view", "screen_name"). That order only works with the old params class.

I am moving this listener to the same pattern as the edit-member, OTP and add-patients screens. I will use the MoEngage Properties object with key-first addAttribute calls, SdkInstanceManager.INSTANCE.getDefaultInstance() as the tracker, and CoreInstanceProvider.INSTANCE as the first argument to j_2.r. Firebase gets the standard logEvent(name, bundle) call. Swapping the import alone is not enough, because the attribute arguments have to be reversed too. If I kept the old order, "screen_name" would end up as a value under a key named "rcl_address_time_view". SharedPreferenceHelper and AppUtils now come from app.prefs and app.util. I still need to check that those classes expose the same members, especially lastAction.

The null check on the tracker stays in place. The default SDK instance may not exist before MoEngage is initialised, and in that case the listener must still start the address activity. It is unclear what j_2.r does internally, so I keep calling it as is. A test should click with this mode and confirm three things: one "rcl_add_address" event reaches both Firebase and MoEngage with the two key/value pairs in the right orientation, the activity launches, and nothing crashes when no default instance exists.